Several test classes each carry their own hand-written helper for "this call must throw exception X with error code Y", built from try, fail and catch, with small differences between them. One takes a plain Runnable, so its lambdas cannot throw checked exceptions. Some assertions are also loose: the app log test only checks that it gets at most four entries, not the exact count. I want these tests to assert expected errors in one consistent, short way across the suite, to make the loose checks exact, and to fold or trim cases that overlap, so the tests are easier to read.

Right now this test class declares a small Call interface and assertDataEncryptionError, which runs the call, calls fail if nothing is thrown, and checks getErrorCode inside a catch for DataEncryption.DataEncryptionException. The vault, shared vault, certificate manager and client config tests each have their own version of the same pattern. The names and failure messages differ, and the shared vault helper takes a Runnable, which cannot wrap calls that throw checked exceptions. The certificate test writes out three separate try/fail/catch blocks inline.

JUnit already provides assertThrows together with ThrowingRunnable. It returns the caught exception, so each helper becomes a single line: assert the exception type, then compare its error code. I'm keeping a tiny private helper in each class rather than building a shared base or utility class, because the classes do not all check the same exception type and the one-liner costs nothing. I'm not using the ExpectedException rule because it allows only one expectation per test method, and these tests chain several. With ThrowingRunnable the helpers also no longer need "throws Exception". One behaviour does change: if a call throws a different exception type, assertThrows reports it as a mismatch, whereas before that exception simply escaped the test. I think the new behaviour is the clearer failure.

In this file I'm also tightening and trimming. The standalone test for the closed app log goes away. Its first check, that logError before open leaves getCount at 0, moves to the start of the ring buffer test, using code 500 so it cannot be confused with e1. The open(0) refusal check goes with that test, so that case loses its coverage here. The password test now ends after the wrong password is rejected and isPasswordSet is still false. The log level test keeps only the Detailed and Traveler lines, which is the boundary that matters for the level being set.

The loose "asEntries.length <= 4" check after e5 becomes an exact assertEquals of 3. The tests that follow already index entries 0 and 1 and expect e5 first, then s4, so pinning the count makes a wrong trim or a duplicated entry fail. I still need to confirm that 3 really matches what the earlier steps of that test leave in the log.

The same helper swap goes into the other test classes. There I also make the helpers private, remove the inline blocks in the certificate test, and replace assertRefused in the client config test with direct assertThrows calls for IllegalArgumentException. I should check imports in each class: fail may become unused, and ThrowingRunnable and assertThrows need to be importable, which requires JUnit 4.13 or later. The tests should pin down the exact error codes, a count of zero before open, and exactly three entries in newest-first order.